In the Robolectric test suite, tests that rely on EventBus events posted from a background thread to main-thread subscribers fail once an earlier test ends with such an event still waiting. The EventBus default instance lives for the whole JVM, but Robolectric clears the main looper between tests. After that, events posted off the main thread never reach main-thread subscribers in any later test. Tests should not depend on what ran before them, so each test that signs a user in should start with main-thread event delivery working again.

Right now `AppRunner.signIn` creates an account, stores it as the app's user and idles until the user repository reports that account's id. It does nothing about EventBus. `EventBus.getDefault()` is a process-wide singleton, so its `mainThreadPoster` carries state from one test to the next. That poster is a Handler. When an event comes from a background thread, it queues the event, sets `handlerActive` and sends itself a message. Robolectric drops the looper's messages after each test. If a test ends before that message runs, the poster stays marked active with nothing in the looper to drain it. It then only enqueues new events and never sends another message, so delivery stays stuck for the rest of the run.

I'll reset this at the start of `signIn`, since every test that needs the app's user goes through it. The fields are private, so I reach them by reflection: the poster's `queue` and `handlerActive`, plus the queue's `poll` method. I take the poster's monitor, which I expect the poster's own enqueue path also locks; that should be confirmed. I only act when `handlerActive` is true and `hasMessages(0)` is false. I'm assuming message code 0 is what the poster sends; that also needs checking. If a message is still pending, the poster is healthy and I leave it alone. In the stuck case I drain the queue and clear the flag. The events in the queue came from a finished test, so dropping them is correct and is better than delivering them to the wrong test's subscribers. Swapping in a fresh EventBus would break subscribers already registered on the default instance, so I don't do that.

A test should post an event from a background thread and end without idling the main looper. It should then check that in the next test an event posted off the main thread reaches a main-thread subscriber after `signIn`.